The histogram view's axes, axis titles and tick labels are built by feeding each VTK source's output data object straight into the next filter or mapper. That style of hookup is not supported by the newer VTK Java bindings we want to build and run against, so this code no longer fits them. The same problem shows up in the axes code of the other plot views. I want the histogram axes to work with the newer VTK pipeline API while looking exactly as they do now: tubes around the axes, the X, Y and Z titles, and the per-tick labels along each axis.

Right now the histogram Axes code wires every pipeline link through data objects. The axes source's GetOutput is handed to a vtkTubeFilter with SetInput, the tube filter's GetOutput goes to a vtkPolyDataMapper the same way, and each vtkVectorText follows the same pattern. That covers the HisModel xText, yText and zText titles, the per-tick x and y labels built inside loops, and the textAlongZ entries that label the Z steps. In each case the mapper is given a finished data object, not a connection to the producer that made it.

The cause is that this data-object style of connection comes from the older VTK pipeline. The newer VTK pipeline API, which we are moving to, connects algorithms through output ports, so calls like SetInput(x.GetOutput()) do not fit it. The consistent replacement is SetInputConnection(x.GetOutputPort()). It links the consumer to the producing algorithm itself, so upstream changes flow through the pipeline and no manual update is needed. One case matters here. HisModel.xText and its siblings are kept as fields, probably so their text can change later when the selected columns change. With a port connection, a later SetText on those sources reaches their mappers through the normal pipeline update, which is the behaviour we want.

I could try SetInputData in some places, since it is the closest replacement for passing a data object. It would cut the source out of the pipeline, though, and later SetText calls would not propagate unless someone updated the source by hand. Keeping a real pipeline connection is the better choice, and it is a one-for-one swap at each call site. Nothing else changes: tube radius, number of sides, follower scales and actor setup all stay as they are. I am keeping the edit that small on purpose.

Every link has to move, not just some of them. That means the tube filter input, the axes mapper, the three title mappers, both tick-label loops and the Z-step loop. If one link is left on the old call, that part breaks under the newer API. The other plot views have their own Axes classes with the same pattern, used by DotModel, classModel and Model, and they need the same treatment so the project moves over in one go. Other spots in the project that still call SetInput or GetOutput on VTK objects probably exist too and need a look. The comment noting that at least two column labels are needed still holds, since columnLabels[0] and [1] are read just as before.

For testing, I would build the histogram view against the newer VTK and check a few things. The axes tubes should render. The X and Y titles should show the first two column labels and the Z title should show "Z". The tick labels along x, y and z should appear at their usual 0.02 scale. Changing the selected columns, if that path calls SetText on the stored vtkVectorText fields, should update the rendered titles without any extra update call.